In the playlist edit screen, once the list reaches its last page, load-more stays off for good. Pulling to refresh or loading successfully again does not bring it back. Refreshing should give a fresh first page from which paging works again.

On a refresh, the code sets `currentPage` back to 1 and then calls `refreshLayout.setEnableRefresh(false)`. The comment above that line says the page and the no-more flag get reset before loading, but the call does neither. It turns off pull-to-refresh and leaves the no-more-data state as it was. In the success handler the same call, `setEnableRefresh(false)`, sits under a comment saying load-more is re-enabled after every successful load. So a list that once hit its end keeps load-more suppressed, and refresh gets turned off on top of that.

I'll make both calls do what their comments describe. The refresh path gets `setNoMoreData(false)`, and the success path gets `setEnableLoadMore(true)`. I'm keeping the page-counter logic as it is, so a failed load-more is still retried as the same page. Where no-more-data is set when an empty page comes back probably needs a look. A test should reach the end of the list, then refresh, then check that load-more works again and that pull-to-refresh stays enabled.